The posts list item composables no longer build against the current shared UI modules and data models. The clickable and shadow modifiers now live in a different package, and the app and group info types expose their icon, name and package name under different fields. The "is this post recent" check is also written in a way that is hard to read. These items need to compile again and keep showing the same things: app icon, name and package name; group avatar and title; and a date for posts from the last day, otherwise the like count.

Right now the file imports clickableCustom and shadowSimple from a modifiers package. PostsApkItem reads info.icon and info.name and runs the package name through SimpleApkInfoPackageNameDelegate.formatText. PostsGroupInfo is read through icon and name. The recency check in PostsBottomItem calls b_2.g0().X(1).o() and compares the result to createTimeMills. That chain is unclear, and I can't say for sure what it computes. The comment says recent posts show their time, so I'll read the intent as "now minus one day, in millis". Another file in the same move already imports clickableCustom from ui.clickable.modifier, so these modifiers have settled there. The breakage is mostly in the references, not in the logic.

The fix is to point the imports at ui.clickable.modifier. The apk item then reads iconUrl, label and pkgName, and the group item reads avatarUrl and title. I'll write the time check plainly as DateTime.now().minusDays(1).millis <= createTimeMills, keeping it inside remember(createTimeMills). The comparison direction and the one-day window stay as I read them, and the cutoff is still computed once per timestamp. I'm dropping the package-name delegate for the raw pkgName. If formatText did more than return the package name, for example a prefix or a fallback for empty values, this changes what users see. I still need to look at what it did before deleting it.

Other call sites that build or read SimpleApkInfo10 and PostsGroupInfo probably need the same field renames, so I'll search the project for them. A test should pin down the recency boundary: a post created exactly one day ago shows its date, and one created just before that shows likes. It should also check that the apk row renders the label and package name and the group row renders the title.